Users can only edit an existing appointment today. They need to create a new one, either from a flight's detail or by copying a past record. The new-appointment form should look and behave like the edit form: the same date, route, flight and stop pickers, the same clearing rules and the same validation. It also has its own rules. Users can pick the appointment type and the route type, stop choices work a little differently, and there are extra checks before it is submitted. A copied record must be saved as a new appointment, not as an edit of the old one.

The edit screen already contains nearly all of the form. It holds the selected route, the departure and return flights, the pick-up and drop-off stops, and the cached route, flight and stop lists. It has the dialogs that choose each of these. The clear methods cascade from flight to stops to the cached stop list, so no stop list outlives its flight. The screen also has submit, buildFormData and validateFormData, and loadAppointmentHistoryData, which fills the form from a record. Its selection state, cached lists and form methods are private; the bound views and makeAppointmentSvc are not. A second screen that needs the same form but different rules in a few places can reach little beyond the bound views.

I will make the new-appointment screen a subclass of the edit screen. It will override only what differs: how it is launched, route-type handling, default flight selection, drop-off rules and the pre-submit checks. The other option the code suggests is copying the class. That would give two copies of the clearing cascade and of the label-writing in showRouteListDialog, and those would drift apart. Splitting the edit screen into shared helpers would be a larger refactor than this needs. So the work in this file is widening visibility. The selection fields, cached lists, mAppointmentId and mCurrRouteType become protected. So do the dialog and list methods, the clear methods, submit, buildFormData, validateFormData, loadAppointmentHistoryData, the set*Data display methods, markFlightExists and markDropOffStopExists. mCurrentAppTypeItem stays private, because the subclass only needs the type row's views, not that field.

The new screen also has to show or hide the helper name and helper telephone rows on their own. I will bind ll_helper_name and ll_helper_tel in the parent as mLlHelpName and mLlHelpTel, so both screens share the same references. These are required bindings. I still need to confirm that both ids exist in the layout the edit screen inflates, or the edit screen will fail when it binds. The new screen binds its own extra views, but it reuses the parent's. Where its binding leaves a parent field unset, such as the helper group and the app-type row, it assigns that field itself in initView.

The copy-as-new path is the main edge case. loadAppointmentHistoryData sets the edit title and copies the record's apmId into mAppointmentId. When a copied record is treated as new, that id must not reach the request, and the title and date must stay as they are for a new appointment. The subclass has to override or undo that, and buildFormData must produce a request with no appointment id. The caching in showRouteList also matters. Routes are fetched once and cached, and loading a record may fill the cache first. A subclass that offers other route types has to handle that cache on its own terms, not rely on the parent's fetch.

Widening visibility alone does not change what the edit screen does, because no method bodies change. Validation still runs first in submit, and an unvalidated or logged-out submit still returns without a request. The two new bindings are the only new runtime behaviour in the edit path.

Tests should pin down four things. The edit screen still opens, loads a record and submits with its apmId as before. A record copied as new submits with no apmId and keeps the new-appointment title. Changing the route or flight on either screen still clears the stops and cached stop lists below it. The helper name and telephone rows can be hidden and shown without affecting the rest of the helper group.